The door-lock card component, like several other door-lock and guest screens, no longer compiles against the current shared helpers. Haptic feedback used to be a standalone call that took the view. It is now called on the view itself. Device name and nickname can arrive as null, and the name setter no longer accepts null. The card should build again and behave exactly as it did before.

The card calls setHapticFeedback(view) in two places: the icon tap handler and navigateToDetailedView on relDeviceDetails. It also passes device_name and device_nickname straight into setDeviceName. The haptic helper has probably become an extension on View, since the related adapters and fragments move to it.setHapticFeedback(). So I call it on the receiver in both spots. I keep the existing v?.let guard in the click listener instead of simplifying it, so the behaviour stays identical.

For the names, setDeviceName probably takes non-null Strings now, while the model fields are nullable. I default each to "" with the elvis operator, the way DoorCodeEditFragment does with device_name. I do not add !!, because a missing name should render blank rather than crash. The ordering matters: the name must still be set before lockDevice or unlockDevice, because setAccessibility reads txtDeviceName.text. A test should check that a null name or nickname shows empty text without throwing, and that taps before setDeviceCard runs are still ignored.